Code that needs to suspend while work runs on another dispatcher goes through the project's own CoroutineLauncher helper. The helper exposes the same operation under several names (withContext, runInContext, runWith), and callers use all of them. I want every context switch to call the standard kotlinx.coroutines withContext directly, so the suspend-and-resume behaviour is the library's, consistent everywhere and easy to read.

In this lambda, two suspension points hand work to another context through CoroutineLauncher.withContext. One runs a BackgroundTask on AccountRepository.ioContext. The other runs a LoadTaskLambda on backgroundContext, which a branch just above may set to null. Each call returns either the coroutine_suspended marker or the result, and the state machine checks p1 against that marker before going on. The wrapper probably just forwards to the library. With three names for one call, though, readers can't tell whether the variants behave differently, and that hides what really happens on resume. So I call BuildersKt.withContext, the JVM entry point for kotlinx.coroutines withContext, with the same arguments and the same Continuation, and add its import. I leave the suspended-marker checks and the label and state handling alone.

The same swap is needed in the other callers, including the runInContext and runWith variants. Once no callers remain, the CoroutineLauncher helpers can go. I still need to check what the wrapper did with a null context before I pass backgroundContext straight through, because the library may not accept null there. A test should show that both tasks still run on their dispatchers and that resuming after suspension delivers the task result as p1.